The item registered as "lingote_de_finlandes" (the Finlandes ingot) is backed by a class named `FinlandesDustItem`. It is an ingot, not dust, so the name misleads anyone reading or extending the item code and invites mix-ups with any future dust item. Rename the backing class so it matches what the item is. The registry name and the item's in-game behaviour must stay the same so existing worlds and recipes keep working.

Right now `LoubelgaModModItems` registers `LINGOTE_DE_FINLANDES` under the id "lingote_de_finlandes" with a supplier that builds a `FinlandesDustItem`. That class is just an `Item` built with default `Item.Properties()`, with no dust-specific behaviour. So the only problem is the class name, which says "dust" for the ingot. I rename the class itself to `FinlandesIngotItem` and keep its body as it is, rather than adding a new class alongside the old one or changing the registry id. A second class would leave the confusing one around. Changing "lingote_de_finlandes" would break saved items, recipes, loot tables and models keyed to that id. The Java constant `LINGOTE_DE_FINLANDES` also stays, so callers that reference it need no edits.

In this file I only need to update the import and the constructor call in the supplier. The class file moves to match its new name. Other references to `FinlandesDustItem` elsewhere in the project, such as MCreator workspace metadata or other init classes, probably exist and still need a look, because a stale import would fail compilation. A check should confirm that the project builds and that "lingote_de_finlandes" still resolves to an item with the same properties.